The about screen and the registration screens size their views by passing bare -1 and -2 into UserInterfaceTool.setViewSize and setTextView. Anyone reading these calls has to know that these numbers mean "fill the parent" and "wrap the content." In two places a comment was written only to say that -1 is passed, which shows the numbers do not explain themselves. I want these sizing calls to state their intent in the standard Android vocabulary, so the code is easier to read and maintain. The layout on screen should not change at all.

In AboutFragment, setScrollView gives the ScrollView a width of eleven twelfths of widthPixels and a height of -1. The member info, title and content TextViews each go through UserInterfaceTool.setTextView with -1 for width and -2 for height, followed by a font size and colour resources. RegisterFragmentActivity and RegisterCheckFragmentActivity do the same for their scroll views and for the full-width confirm buttons, whose height is a thirteenth of the screen height. The literals only work because -1 and -2 equal Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call sites says so, which is why the comment in setScrollView has to point out that -1 is passed for the height.

I'll replace each literal with the named constant and import android.view.ViewGroup.LayoutParams. Because the values are identical, nothing changes at runtime. The other option the code hints at is adding named constants or overloads inside UserInterfaceTool. That would create a second vocabulary for something the platform already names, so I'll keep the platform one. I need to check that the short name LayoutParams does not clash in these files with an existing import, such as LinearLayout.LayoutParams in RegisterCheckFragmentActivity, which already imports LinearLayout. If it does clash, I'll use the fully qualified name at those sites. In RegisterFragmentActivity I must also confirm that the right LayoutParams is imported. The comments that only described the -1 argument become redundant, so I'll cut them down to the width explanation.

The edge case is a literal that is really a pixel count rather than a sentinel, so I'll replace only the ones passed as width or height where fill or wrap behaviour is clearly meant. The font sizes 15 and 17 and the margin arguments stay as they are. Other callers of setViewSize and setTextView elsewhere in the project probably use the same literals and are worth a later sweep. I'll leave them out of this change unless they sit in these files.

This is a no-op refactor, so a test should pin down that the scroll view's layout params come out at 11/12 of the screen width with height MATCH_PARENT. The added TextViews should end up MATCH_PARENT by WRAP_CONTENT, and the confirm buttons MATCH_PARENT wide at a thirteenth of the screen height, the same as before.